Clearing deleted pets in the pet taxi option screen resets the last-used pet IDs through the loyalty grade view model. That state does not belong to the loyalty feature. The pet screens should read and write the last-used pet list from pet-taxi session state instead, so the pet option flow no longer depends on loyalty code.

Today ClearDeletedPetsAction empties fragment.selectedPets, sets LoyaltyGradeViewModel.lastUsePetsIds to an empty list, asks the view model to delete the given IDs, and dismisses the dialog. The only reason it imports the loyalty grade view model is to reach that static-style last-used pet list, which ties unrelated features together. I'm moving that state to PetTaxiPrefs in the call session package. Here I only swap the import and assign an empty arrayListOf() to PetTaxiPrefs.lastUsePetsIds. The order stays as it is: clear, then delete request, then dismiss. Per the comment, everything is cleared, not only the deleted IDs.

DeletePetIdsLambda uses the same list and has to move with it. There I copy the list with toMutableList() before removing IDs, because the new property may not hand back a mutable list. A test should check that after this action the stored last-used list is empty and deleteRegisterPetIds receives exactly the IDs passed in.